On the processing history screen, a user who has entered manage mode with the "管理" button and presses Back leaves the screen entirely. The Back press should first leave manage mode and hide the selection marks. Only a second Back press should leave the screen, as users expect.

Right now every BaseVMFragment registers an OnBackPressedCallback that calls its own onBackPressed() and navigates back if that returns false. The history list inside a tab is a child fragment, so its callback runs. It knows nothing about the host page's manage mode, which is where selectShow gets toggled. So the child navigates back and the activity finishes while selection is still showing. The host's own onBackPressed never gets a say. I will change the callback so that, when the fragment's own onBackPressed() declines, it asks the parent fragment next, if that parent is a BaseVMFragment. It navigates back only when both decline. This keeps pages self-contained and avoids special-casing the history screen in the activity. I still need to check that the host's onBackPressed actually clears manage mode and returns true.

The test should enter manage mode and assert that selectShow is true. After the first Back, it should assert selectShow is false and the activity is not finishing. After the second Back, it should assert the activity is finishing. That pins down that the exit still works once manage mode is off.